The match room has no test for the quit button. When a user leaves a one-on-one match through quit, the host has to be told the room is finished, and the user has to end up back on the match prepare page. Nothing checks either result now, so a regression would go unnoticed: a host could be left waiting in a dead room, or the user could land on the wrong screen. Cover this flow with a test.

The existing match-room tests, such as cameraSwitchNeedsVip, put a host account into Match.AnchorMatch, start MainActivity for a user, and reach a live match through inMatch. None of them press ivQuit. The quit path does two things that matter: it sends the host a custom IM message, and it moves the user's MatchSettingFragment pager back to its first page. To see the host's side, I log a separate TIMManager in as the host. A message listener on it parses the payload of each message whose first element is a TIMCustomElem as JSON, so the test can watch what the host actually receives and does not have to trust a client-side call. Before that, the user needs coins and an IM login, via buyCoins and FastMatchTest.joinIm, or the match will not start.

The quit button does not show right away; it appears once the exit wait runs out. So I idle until ivQuit is VISIBLE, allowing up to 15000 ms, before clicking it, because clicking an invisible view would prove nothing. After the click I wait up to 10000 ms for a message with action 36. I also check that its zego_room_id equals the room id I read before quitting, so a stray message from another room cannot satisfy the check. Last, I assert that vp_match's current item is 0. That pins down the return to the prepare page rather than some other tab or page.